The binding class for the medical record screen, and several sibling binding classes, look up their views through R.IdRes constants. Those references probably do not resolve against the project's resource class, so these classes fail to compile and the screens cannot be bound. The medical record list should bind its header icon, name, age, time, record list, filter button, refresh layout and back button through the normal view id constants. Field names, error messages and click handling should stay exactly as they are. This unblocks the build and keeps these screens working.

Right now the MedicalRecord_ViewBinding constructor fetches every view with findRequiredViewAsType, findRequiredView or castView. Each call passes an id written as R.IdRes.headicon, R.IdRes.name, R.IdRes.shaixuan, R.IdRes.back and so on. Android puts view id constants in the nested id class of R. I expect R.IdRes does not exist there, though I still need to confirm that in the resource class the project actually builds against. If it is missing, none of these references compile, and the same mistake appears in MedicalRecordDetail_ViewBinding, PatientAddTagActivity_ViewBinding and SellDrugsAcitivity_ViewBinding.

The fix is to change each reference to R.id with the same resource name: headicon, name, age, time, record, shaixuan, refresh and back. I could add an IdRes holder class that re-exports the ids to keep the call sites as they are. I won't do that, because it adds a second source of truth that has to track the layouts. R.id is already what the Utils helpers expect as an id.

The mapping between field and id stays as it is, and some pairs do not share a name. ivHeadicon binds headicon, tvName binds name and recyclerView binds record. I must not "tidy" those names. The description strings passed to the helpers also stay the same, because they only name the failing binding in the exception findRequiredView throws when an id is missing from the layout. The shaixuan view is both a field and a click target, so it keeps going through findRequiredView and then castView to TextView. back is bound only for its click. Both keep their DebouncingOnClickListener that forwards to target.onViewClicked. I also need to check that each id actually exists in the inflated layout, since a wrong name would now fail at runtime instead of at compile time.

The other three binding classes get the same mechanical change. I should search the project for any remaining R.IdRes uses. A test should inflate the medical record layout and construct the binding. It should assert that every field is non-null and of the expected type, and that tapping shaixuan or back calls onViewClicked once with that view.